The group-item interfaces and the selection helpers have been moved and renamed. The helpers now live in the app.selection package, and the expand-related members are called isGroupVisible and isExpandable. ProgressGroupItem still uses the old package, the old helper names, the old count-formatting parameter name and the old expand method names, so it no longer compiles against the shared code. It needs to be brought into line with the other group items.

ProgressGroupItem imports formatCountText, isTerminalState and isTypeEightFlag from the old selection package. isSelectableGroup is built from isTerminalState() or isTypeEightFlag(). The group title calls formatCountText with a named argument, unit. The class overrides isChildExpandState and isSupportExpand, which return childExpandState and supportExpand, and writeToParcel writes two bytes from those two calls. The sibling group items now import from app.selection and call isTypeEight. PrepareGroupItem now implements isExpandable and isGroupVisible. So this class is out of step with the interface and the helper API.

The smallest fix is a rename in place with no change in behaviour. I point the imports at app.selection and switch isTypeEightFlag to isTypeEight. I rename the two expand overrides to isGroupVisible and isExpandable, and update writeToParcel to call them. The byte order stays the same: the expand state first, then support-for-expand. The parcel constructor needs no change. The named argument to formatCountText becomes format, to match the helper's new parameter name. That name is worth checking against the helper itself, because ReceiveProgressGroupItem passes the string positionally. Keeping old-name forwarders would avoid touching callers, but the interface has already dropped those names, so forwarders would only add confusion.

Other callers of isChildExpandState or isSupportExpand, such as adapters, probably still need updating. A test should write a ProgressGroupItem to a Parcel and read it back. It should check that the expand state, support-for-expand, viewType and checkState survive the round trip. It should also check that isSelectableGroup stays true for a terminal-state item and for a type-eight item.